The second payroll screen, PayrollActivity2, shows nothing for a loaded month. Once a month is picked, its list stays empty and the total at the top never updates, on every tab. The first payroll screen shows data, but each tab switch leaves an earlier observer feeding a detached adapter. Both screens should fill only the list currently shown, plus the top totals, from the month's result. A month that fails to load should leave the screen empty rather than crash. This matters because teachers use these screens to check what they are owed.

In PayrollActivity2, each tab switch builds a new adapter for the tab (the penalty tab gets a PayrollPenaltyAdapter) and sets it on rvPayroll. It then calls viewModel.observePayrollData(this) with an empty callback. The loaded month therefore reaches no adapter and never reaches updateTopInfo, so the list and tvPayrollTotal stay blank. The observer is also registered again on every switch. PayrollActivity does wire its observer to set the contract type and the data, but it too adds a fresh observer on the same result each time the tab changes. Every older observer keeps feeding an adapter that is no longer attached.

For both screens I want to drop the previous tab's observer before registering the new one, so only the adapter on screen receives data. In PayrollActivity that means calling model?.result?.removeObservers(this) before observe. In PayrollActivity2 I remove observers from viewModel.repository.result and give the callback real work: set the contract type first so rows build correctly, then the data, then updateTopInfo. I could instead keep one observer and have it look up the current adapter. That would touch more of the structure, and removeObservers with the lifecycle owner is a small, local change. It does clear every observer this activity holds on that LiveData, which is what I want here, though it still needs a look that nothing else in these activities observes the same result under this owner.

One edge case matters. When the month cannot be loaded, the result carries the server's message instead of a PayrollResult. So I cast with `as?` and pass a possibly null PayrollResult to setContractType, setDataByResult and updateTopInfo. The adapters and updateTopInfo already take nullable results by their signatures, though how they treat null probably deserves a quick check.

For tests, the existing payroll test's month-picking steps become a helper that takes any Activity, so both screens can pick November 2025. The new test starts PayrollActivity2 with the intent that the Me tab produced, redirected to the new class, and picks the month. It asserts the total is "52.50" and that the first data row shows the 2025/11/03 regular session at 30.00. It then switches to llExtra and asserts the full attendance bonus row. That switch is what proves the new tab's adapter is the one receiving data after an observer is replaced.